The code that sends a push token to the backend is very hard to read. It declares the request with unclear type names (`s_2`, `i_2`), sets fields with bare `c(...)` calls, and dispatches it through a `b().a().a(...)` chain. Nobody can tell which request-builder API is in use or what each step does. Rewrite it against the named HTTP-builder API the rest of the app uses, with exactly the same behaviour, so the code can be maintained.

Right now `TokenRegistrar` gets a builder from `ApiRequestFactory.create(...).fetch(organisationKey.buildPath(null, PUSH_TOKEN_PATH))` and stores it as `s_2`. It then calls `c(...)` five times: `proto` = "gcm", `device_id`, `user_id`, `inside_anon_container` as `String.valueOf` of the boolean, and `token`. Last, it casts the builder to `i_2` and calls `b().a().a(new TokenResponseHandler(...))`. Judging from the same patterns being converted elsewhere, `c` sets a URL-encoded body parameter, and the chain reads the response as a string with its response wrapper and then attaches the callback. I'll write these as Ion's `UrlEncodedBuilder.setBodyParameter` and `Builders.Any.U`'s `asString().withResponse().setCallback(...)`. `UserService`, `ActivityHelper`, `QuizResultLoader` and `SlotRepository` are getting the same treatment, so the naming will be consistent.

I'll keep the separate variable and the cast instead of folding everything into one chain. That keeps the statement order and parameter order the same and keeps the change small. I still need to check that `fetch`'s declared return type really is assignable to `UrlEncodedBuilder`, that the cast to `Builders.Any.U` holds at runtime, and that `TokenResponseHandler` implements the matching callback type. A test should pin down the five body parameter names and values, including the "true"/"false" rendering of the anon-container flag, and should check that the handler receives the response.